The physique list screen uses unclear calls: the avatar request chains a one-letter method `a(...)` for the placeholder, and the assessment date is formatted through `DateUtil.formatMonthDay`. Other screens are moving to Glide's readable API and renamed date helpers. This screen should read the same way, with avatars and dates shown as they are today.

In the list adapter's bind code, each row sets the doctor name, the assessment time and the content text, then loads the avatar. The time goes through DateUtil.formatMonthDay, and the Glide chain passes the sex-based placeholder (phead_male when getSex() is 0, otherwise phead_female) through a method just called `a`. That name hides what it does and does not match the surrounding `load`, `transform` and `into` calls. The related screens, CreatedHealthRecordActivity and PhysiqueResultActivity, are switching to `placeholder`, `transform`, `into` and to new DateUtil names such as formatToMinute. So this screen needs `placeholder(...)` and the month-day helper under its new name, getMonthDayPart.

I keep the rest of the chain as it is: `load`, the CircleCropTransformation and the target view. I don't add dontAnimate here, because that would change behaviour rather than just naming. The renamed DateUtil method needs to exist and behave like the old one. I still have to check other callers of formatMonthDay. A test should check that the date label still shows month and day, and that the placeholder still picks the right image for each sex.